The API layer returns reactive streams under the unclear single-letter type `h.b`. Callers have to chain calls through methods named `a`, which makes the code hard to read and maintain. The API classes and their callers should use the real RxJava types, so the code reads normally and works with standard RxJava operators.

Right now `AppConfigApi` declares `getAppVersion`, `getSiteChange` and `getSiteInfo` as returning `b<...>` imported from `h.b`. Callers such as `AppVersionPresenter` hold the result in an `i` and chain it through `.a(...)` for both the compose step and the subscribe step. `subscriptions.a(...)` does the tracking. These names hide what is going on: an `a` is sometimes compose and sometimes subscribe. The fix is to use `rx.Observable` and `rx.Subscription` directly.

I'm keeping the method bodies as they are, including which manager executes each call and the params sent. Only the types change, so behaviour stays the same. This only compiles if the shared pieces change together. `CourseApi` needs to declare `Observable<BaseResponse<...>>`, the other API classes such as `HomeApi` need the same retyping, and presenters need `.compose`, `.subscribe` and `subscriptions.add`. `UploadApiManager.execute` and `SchedulerTransformers.compose` probably need their signatures checked too. A test should pin down that each method still emits the unwrapped bean, that errors still reach the failure callbacks, and that subscriptions are still tracked for disposal.